Several request-sending methods build a `Bundle` with `new Bundle()` and then discard it. The statement does nothing and makes readers wonder what it is for. We want these stray allocations gone across the request paths, with behaviour unchanged. Separately, the `isPasswordValid` doc comment names a check it does not use.

In `requestResetPassword` the first statement is a bare `new Bundle()`. Its result is never stored or used before `RequestExecutor.execute` runs with the `ModifyPasswordRequest`. The same dead statement sits before request construction in the login, verify-password, PIM settings, phone-registration, SMS access code and HwId submit paths. Creating an empty `Bundle` probably has no side effects, so deleting it should not change what gets sent or how callbacks fire. I am removing it at every site instead of putting the bundle to use, because none of these requests take one. Where `Bundle` no longer has any use in a file, such as the HwId click listener, the `android.os.Bundle` import goes too. I still need to check whether other files use it elsewhere before dropping their imports.

The javadoc on `isPasswordValid` names `ValidationHelper.checkPassword`. The method is meant to rely on `StringUtil.isValidPassword`, so I'll correct the comment to match. There is no logic change here. Existing tests for the reset, login and register flows should pass unchanged. At most, a test should confirm that the same request reaches `RequestExecutor.execute`.